The single-lot detail page shows no feedback while its lot loads. Until the data arrives, the screen looks empty or stale. It should show a loading bar during the load and hide it once the state is no longer loading, so users know something is happening.

Today DetailRootBinding exposes the base detail views, the CoordinatorLayout root that anchors the snackbar, and the offset view that TaggedOffsetLayoutManager reads. The page's own loading indicator is not among them. SingleAuctionDetailFragment calls onSalesMethod directly in its view setup and never reflects the loading state. To toggle the bar, the fragment needs a handle on it. The natural place is the binding, which already resolves views such as offsetView by id in its constructor. So I'll add a progressIndicator field, look it up by R.id.progress_indicator next to offsetView, and update the class comment.

The fragment then observes stateLiveData. For each state it posts a runnable that shows the bar while the state is Loading and hides it otherwise. It moves the load itself into AuctionDetailLoader, launched on the view lifecycle's scope. The fragment exposes the bar through getProgressIndicator.

The layout still needs a check that it actually has a progress_indicator view. If it doesn't, findViewById returns null and toggling the bar would fail. A test should pin down that the bar is visible while the state is Loading and hidden after a success or error state.